The sensor alert classes chain their reactive streams through single-letter calls such as e, g, j, c and d. Nobody can tell from these names what each step does, and it is unclear whether they map onto the standard Observable API at all. The streams should be written with the usual operator names so the trigger and auto-clear logic reads plainly and builds against the library.

The alert in this file works as follows. hasStatus keeps calibration statuses equal to CHANGE_SENSOR and turns each one into a null. The auto-clear stream filters the parent's auto-clear stream on isEnabled(). The trigger stream merges the base trigger with calibration events that come from each connection's session. I am renaming the calls by what they do. e is a filter and g is a map. c joins several sources, so it is merge, and d wraps a single value, so it is just. j is the awkward one because it plays two roles. When it takes a function, as with observeEvents, it flattens and becomes flatMap. When it takes no argument at the end of a chain, it multicasts and becomes share. I have to decide each j from how it is called, not rename all of them one way.

The untyped map to null likely won't infer Observable<Void>, so I write it as (Void) null. Behaviour must not change: isEnabled() is still read per item, and the CHANGE_SENSOR check stays the same. The same renaming is needed across the other alerts, along with the subject's onNext and the createObservables call in their constructors. Tests should cover three things: a CHANGE_SENSOR calibration event fires the trigger and other statuses do not, auto-clear is suppressed while the alert is disabled, and two subscribers both receive the shared trigger.